The power-on job for logical partitions still casts nearly every value it reads: each job parameter to String, the REST user context to IRESTUserContext, and the profile bean from selectChildResponse to LogicalPartitionProfile. Those lookups now appear to return the right types already, so the casts are probably redundant. They add noise and unnecessary-cast warnings, and they hide where a real conversion happens. This job, and the sibling power-on, power-off, apply-profile and recovery jobs, should read their inputs without the extra casts. Behaviour must stay exactly the same.

The power-on job builds a ReceiverContextImpl2 with the REST user context cast to IRESTUserContext. It then reads each optional job parameter with a String cast: JOBREQ_LPARPROFILE, bootmode, IPL source, IPv4, netmask, gateway, server IP and directory, speed, duplex, MTU, novsi, force and keylock. It also casts the bean from selectChildResponse to LogicalPartitionProfile. Every value is null-checked, some are validated against their *_VALID_VAL sets, and each is trimmed and placed into hmPowerOnCLIParams. None of that logic is wrong; the casts are just clutter.

The casts are probably left over from older signatures. Back then getJobParameterMap likely returned an untyped map, getRESTUserContext a broader type, and selectChildResponse's getBean an Object. If those now return String values, IRESTUserContext and a bean typed by the requested class, each cast is a no-op. Before I delete anything I still need to confirm those signatures, because the code only compiles without a cast if the declared return type already fits. I should not just assume it.

I am removing the casts, not wrapping the accesses in a typed helper or adding @SuppressWarnings. A helper such as a getStringParam method would add a name for something the map already provides. Suppressing warnings would keep the noise and hide any future cast that really matters. I am leaving the (ISchemaType) cast on uomType alone in this pass. It is a different kind of cast on an enum, and it stays outside this cleanup.

Behaviour has to stay the same in every edge case, and the surrounding code keeps all of it. A missing parameter is still null and is skipped. A blank or whitespace-only profile UUID still skips the profile lookup, so no profile option is sent. Values are still trimmed before validation, so " sms " passes as "sms" and "SMS" is still rejected, because matching is case-sensitive. The network parameters, novsi and force still go into the map trimmed and unvalidated, including an empty string. One subtle point is that a non-String value in the parameter map used to fail at the cast. Once the map is typed, that case is ruled out at compile time, provided the map is truly typed end to end.

The same cleanup belongs in the sibling jobs, which use the same pattern. VirtualIOServerPowerOn also casts the profile name and the trimmed strings. VirtualIOServerPowerOff casts its operation, immediate and restart parameters, plus the ErrorMessage elements from the command caller's error list. LogicalPartitionApplyProfile, VirtualIOServerApplyProfile and VirtualIOServerLUARecovery have similar parameter and context casts. Once the casts go, some imports, such as IRESTUserContext or ErrorMessage, may become unused, so each file's imports still need a look.

A test should confirm the job still compiles cleanly without the casts and behaves exactly as before. It should check that trimmed values land in the CLI map, and that "SMS" and other invalid boot modes, speeds, duplex, MTU and keylock values still raise the REST0114–REST0118 style errors. A blank profile UUID should produce no profile option. A valid profile UUID should put the bean's profile name under CLI_LPARPROFILE.